When a win and an emergency loss both become true in the same update cycle, the finish manager can finish the run twice. It builds results and calls the finish routine a second time, which can flip or duplicate the outcome. A run that has already been decided should stay decided, so that a loss is not overwritten by a later win check.

Right now checkForWin only requires winningAnimation, no minerals left and no live particles. checkForEmergencyLoss only requires emergencyLoss. Each one calls generateSimulationResults, sets the victory flag and calls doFinish. If both conditions hold in one cycle, the second check runs anyway and finishes again. When the win check comes after the loss, a lost run can end up marked as a victory. Going by the new comment, a loss decided earlier in the cycle is meant to stand.

The simplest guard is to return early from both checks once simulationResults is non-null, because that field is exactly what the first finish fills in. I'd rather not add a separate "finished" flag. I still need to confirm where simulationResults gets reset when a level restarts or loads, or the guard could block finishing in a later run. The entry test checks that emergencyLoss stays false and that the far cells get minerals when plans go to a far group. A test for this fix should probably make both conditions true at once and assert that the outcome stays a loss.